The getPingYin helper in MDSAppGetSubscribeOffAccs is hard to read. Its locals are named t0 through t4, so nobody can tell at a glance which holds the character array, the output format, the per-character readings or the accumulated result. The character-code helper below it also casts bytes to int where Java already widens them. The sibling search class has the same kind of needless cast. I'd like this cleaned up so the code reads clearly for whoever maintains it next. Behaviour must not change: same pinyin output, same lowercasing, same code values.

Right now getPingYin turns the input into a char array t1 and preallocates a String array t2 of that length. It builds a HanyuPinyinOutputFormat t3 set to lowercase, no tone and WITH_V, then copies the length into t0. For every char that matches the CJK range it asks PinyinHelper for readings. It appends the first reading, or the char itself if the lookup returns null. Any other char is appended as is. The result is lowercased on both the normal return and the BadHanyuPinyinOutputFormatCombination path. The logic is fine. The names are the problem.

I'll rename these to chars, readings, format and pinyin, and drop t0 in favour of chars.length in the loop condition. The array is never resized, so the bound is identical. I'll also fold the null initialisation of the char array into its declaration. I'm not extracting the char-to-reading step into a new method or switching to a StringBuilder. Either would widen the change beyond renaming, and I want this to be trivially reviewable as behaviour-preserving. The preallocated readings array is overwritten before it's read, so that stays as it is. Removing it is harmless but is another step I don't need now.

In the code-value helper, the (int) casts on bGBK elements are redundant. Byte-to-int widening happens implicitly in both the assignment and the 256 + addition, and it sign-extends exactly as the explicit cast did. So ascii, hightByte and lowByte come out the same for negative bytes. The matching cleanup in MDSAppSearchUsers removes a (JSONObject) cast on getJSONObject, which already returns that type.

Tests should pin down behaviour. Mixed Chinese and ASCII input, such as a name with Latin letters and digits, should produce the same lowercased pinyin. Uppercase Latin input should come back lowercased. An empty string should return an empty string. For the code helper, a single-byte character and a two-byte character whose bytes are negative should still give the same computed values.